The navigation effects in the DorbeTia flow have several names for the same thing. The same types are reached through the aliases OnboardingEvent, NavigationEvent and FaceSelectionAction, and different files use different ones. A reader cannot tell that these are one type, and the onboarding-flavoured name is misleading in a flow that is not onboarding. I want every caller to use the real type names so the aliases can be deleted with nothing left depending on them.

In the flow lambda, the case with no detected faces reports the analysis error and then navigates with OnboardingEvent(10). The single-face path, after its 200 ms delay, navigates with FaceSelectionAction(uploadedBadPhotoInfo, faces, 0). It does that when the user is subscribed, and also when fetchPaywallType returns null. Otherwise it goes to ChooseFaceStep. OnboardingEvent is only a typealias for IndexedEffect, and FaceSelectionAction is only a typealias for DialogEvent, so the names point to different concepts while the types are the same. The aliases are being dropped: the onboarding module loses NavigationEvent and OnboardingEvent, and the dialog file loses FaceSelectionAction. Once they are gone this file no longer compiles until it uses the real classes.

I could keep the aliases and only fix the naming in new code. That leaves two names per type, which is exactly the confusion being removed, so I switch the import to onboarding.IndexedEffect and construct IndexedEffect and DialogEvent directly. The arguments stay the same: kind 10, and info, faces, 0. Runtime behaviour therefore does not change. The same swap is needed in the action lambda (kinds 12 and 13) and in the view model (kinds 9 and 11). Whether DialogEvent is already imported here or sits in the same package still needs a look. Any remaining reference to the old names elsewhere will show up as a compile error. A test only needs to confirm that each path still emits an effect of the same class and kind as before, for example that zero faces yields IndexedEffect(10).